The native library directory and several storage paths start out as empty strings, so nothing can tell "not yet set up" apart from a real value. Tests that reset storage state need path setup to run again cleanly, and uninitialised use should be detectable.

Right now every String path field in a_2 defaults to "", including Z0 (nativeLibraryDir) and j1, o1 and r1, which FileStorage.initPaths fills in. An empty string looks like a value that was set on purpose. Any check for "not initialised yet" is therefore ambiguous. The new storage test resets a_2.a1 and a_2.j1 to null before calling initPaths, which suggests null is the state that makes path setup run again. I want the defaults to match that state, with a short comment saying these four stay null until initPaths runs. I prefer this to a separate "initialised" flag because the fields themselves already carry the information, and a flag could drift out of sync with them.

The risk is code that reads Z0, j1, o1 or r1 before initPaths. That code would now get null where it used to get "". String concatenation would produce "null" text instead of an empty string, and method calls would throw. So I still need to look at every use of these four fields. The other fields keep their "" defaults. The test should pin down that after the fields are reset to null, initPaths fills in the paths (c1 in particular), and that config reads and writes under that path behave as expected.